The wrong-word screen no longer compiles. Several calls in it pass named arguments that the functions they call do not declare: the mistake-collection toggle, the note save, and the creation of the word container fragment. The module needs to build again, with the same behaviour it had before: toggling a word, saving its note, and showing the word.

In WrongWordFragment, toggleMistakeCollection is called with wordId and noteType as named arguments. The note-saving call passes noteStr, and WordContainerFragment.newInstance is called with question = mQuestion. Kotlin matches named arguments to parameter names exactly, so any name the callee does not declare is a compile error. Those callees now declare id and type for the toggle, data for the note text, and mQuestion for the fragment factory. The fix is to use those names at the call sites. Renaming the callee parameters back would be a bigger change, because other callers probably already use the current names.

The values stay the same. The id is mWord?.wordId.toString(), the type is 1 unless isCoursePractice is set, the note text is data as? String ?: "", and mQuestion is passed through unchanged. So behaviour should not change. The same build sweep also touches how nativeHostActivity() is called, nullable DAO arguments and pageName elsewhere. A successful compile is the main check. A UI test that toggles a wrong word and saves a note would confirm that the right values still arrive.